The shop cart screen no longer matches the shared dialog-host helpers or the API service interfaces it calls. The helper container and its confirm methods have been renamed, and the customer lookup now lives on the user-address API, so the fragment doesn't build. Sibling screens such as the cart, reservation payment and ticket payment fragments have the same problem. The shop cart screen should call the current names while behaving exactly as before: progress dialogs, error dialogs, the Konbini confirmation, and loading the cart together with the customer's details.

Right now the fragment routes every dialog through DialogHost.DialogHostDefaults. Its showConfirm override delegates to DialogHostDefaults.showConfirm. Card orders call showProgress before creating the shop order. Konbini orders call showConfirm$default with nulls and a mask of 56, then subscribe GarviDorConsumer. All three error paths call showError, one of them wrapping the message in a new Exception. The initial load takes api.customerApi.getCustomer(), maps it through CartFunctions.CUSTOMER_MAPPER, and combines it with api2.shopCartApi.getCart(id), so the consumer runs only after both requests emit.

The need comes from outside this file. The dialog-host default helpers now sit under DefaultImpls: showConfirm becomes confirm, and the defaults-filling variant becomes confirmWithDefaults. The customer endpoint is replaced by userAddressApi.getMyAddress(), which CartFragment, ReservationOrderPaymentFragment and TicketOrderPaymentFragment are also switching to for their address loads. Until these call sites follow, the fragment references members that no longer exist.

I'll rename the calls in place rather than keep a forwarding alias under the old helper names. An alias would leave two spellings of the same behaviour and hide whichever call sites I miss. Every dialog call keeps its argument list unchanged: this or ShopCartFragment.this, the context, a null title, and the error or message. For the Konbini confirmation I keep the trailing 56 and null exactly as they are. I still need to check that confirmWithDefaults reads that mask the same way the old variant did, so the null title and null button texts still fall back to their defaults and cancelable stays false. The stripe setup onError path is inside an anonymous callback, so it must keep passing ShopCartFragment.this.

The riskier part is the customer stream. getMyAddress() may return a different payload type from getCustomer(), and CUSTOMER_MAPPER was written against the old one. The other fragments map getMyAddress() through their own mappers, ActionDispatcher.TYPE_22 and DataMappers.USER_ADDRESS, so I need to look at whether CUSTOMER_MAPPER still accepts the new response or needs adjusting. The customer request still goes through api while the cart goes through api2, and the early return of never when api2 is null stays as it is. Any other remaining references to DialogHostDefaults or customerApi elsewhere in the project need the same treatment.

A test should pin down that loading the cart still waits for both the address and cart responses before rendering. It should check that the Konbini path shows a non-cancelable confirmation with the pay-confirm message and creates the order only after a positive answer. It should also check that the card path shows the progress dialog before calling createOrder, and that the message-only error path shows the message without the status code.